The attachment list on the PLM approval screen misbehaves in a few ways. If I tap one attachment and then another before the first finishes downloading, the wrong row gets its "downloaded" icon and the saved path is stored under the wrong file, so taps later open the wrong document. With a scrolled list the icon update can also hit the wrong row or crash. Choosing to delete a downloaded file only forgets it; the file stays on the device. Reloading the data can leave old images listed. I want each download tied to the attachment that started it, deletes that really remove the file, and clean reloads.

Right now the download finish callback in the attachment download method reads the fragment fields `clickItem` and `openFileId` when the download completes, not when it starts. If the user taps a second attachment while the first is still downloading, those fields already point at the second tap. The icon change then lands on that row, and `SpUtils.save("FILE"+openFileId, result)` stores the first file's local path under the second file's id. The method already takes `fileId` as a parameter, and it is the same value used to build the download URL, so I key the saved path on `fileId`. For the row I capture `clickItem` in a final local `downItem` before starting the download.

The row lookup has its own bug. `lv_attachment.getChildAt(clickItem)` treats an adapter position as a child index. That only works when the first visible row is at position 0. After scrolling it picks the wrong view or gets null, and the `findViewById` call on null crashes. I subtract `getFirstVisiblePosition()` and skip the icon update if the row is off screen. Tracking per-row state in the adapter would be more thorough, but skipping is enough here. The path is still saved, so presumably the icon comes out right when the row is bound again. I should check that the binding logic reads the "FILE"+id entry.

In the delete confirmation, the comment says only the stored mapping is removed, so the downloaded file stays on disk. Since every download gets a new millisecond-prefixed name, each re-download leaves another orphan behind. Before removing the key I read the stored path with `SpUtils.get` and delete it with `java.io.File`, guarding against null and empty values. The result of `delete()` is ignored: if the file is already gone, we still want the mapping cleared.

`showData` already clears `ll_parent` so tables don't stack, but `imagelist` is never reset, so a reload appends duplicates. I clear it at the same point.

Separately, the static `baseApproveFrament` field holds whatever instance was created last. It keeps an old fragment and its activity alive, and anything reading it can reach the wrong fragment. `getInstance` can simply return a local variable. Subclasses may still reference the protected static, so I need to search for usages before removing it.

Tests should cover these cases:
- Two overlapping downloads end with each path stored under its own id.
- A download finishing after scrolling marks the right row, or does nothing when that row is off screen, without crashing.
- Confirming delete removes both the file and the key.
- Calling `showData` twice leaves `imagelist` without duplicates.